On the water tariff screen, and on the other information screens like it, content at the bottom is drawn under the navigation bar. These screens already keep clear of the status bar. They should also keep clear of the navigation bar so that the bottom content stays visible and usable.

WaterTariffActivity sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the root CoordinatorLayout, so the layout extends under both system bars. The inset listener then sets only the top padding to systemWindowInsetTop and keeps whatever bottom padding the view already has. Because the layout reaches under the navigation bar but nothing ever pads it back up, the bottom content sits behind that bar.

The fix is to set the bottom padding from systemWindowInsetBottom in the same setPadding call. I could drop the HIDE_NAVIGATION flag instead, but the other screens use the same pattern, so I would rather keep the flags and apply both insets. Setting the padding rather than adding to it means repeated inset passes don't stack. The insets stay unconsumed so children still get them. SalientFeaturesActivity, AboutUsActivity and BoardMemberActivity need the same one-line change, and their comments need updating. A test should dispatch known insets to the root and assert both the top and bottom padding.